Leaving the medication/nursing record list screen does not actually stop the in-flight list request, so its callbacks can still arrive after the screen is released. Also, when a new query (for example, a different date range) comes back empty, the old rows stay on screen next to the "暂无护理记录数据" message, which misleads the nurse about which period they are looking at. A date-selection event that arrives before query arguments exist should simply be ignored instead of risking a crash. The wanted outcome: cancel the request on release, show an empty list for empty results, and ignore early date events.

In `release`, the presenter calls `request.unsubscribeOn(Schedulers.io())` and then nulls `request`. That call only builds a new Observable with a different unsubscription scheduler and throws it away. It never disposes the subscription made in the load method, so the `ErrorObserver` can still receive `onNext` or errors after the view is gone. The guards in `showList` on `view` and `adapter` probably hide some of this, but the network work keeps running and other callbacks may still touch state.

To cancel, I need the `Disposable` for the subscription. The load method passes an anonymous `ErrorObserver` to `subscribe`, which probably returns nothing I can keep, and I would rather not change `ErrorObserver` into a disposable observer. So I wrap the request with `doOnSubscribe` and store the `Disposable` it hands over in a new `requestDisposable` field. In `release`, I dispose it if it is set and clear it. Clearing both fields keeps `release` safe to call twice, as its comment requires. A reload replaces `request` and later replaces `requestDisposable` when the new subscription starts. Whether an older subscription from a repeated load should also be disposed still needs a look.

`showList` currently treats an empty list as "message only" and keeps the previous rows. After a filter change that is wrong, because the stale rows look like results for the new range. I clear `this.medNurs`, call `adapter.notifyDataSetChanged()`, and still show the message. The doc comment must be updated to match, since it currently describes keeping the old rows. The null case stays a failure.

In the date-selection event handler, the code goes on to use the start and end dates after the null check on `selectedDate`, probably writing them into `queryArgs`. If the event arrives before `queryArgs` is built, that would probably throw, so I return early when `queryArgs` is null too. Tests should check four things: after `release` no observer callback reaches the view, and a second `release` is harmless; an empty result empties the adapter and shows the message; a non-empty result still replaces the rows; and a date event with no `queryArgs` does nothing.